The GlobalSnackBar composable is cluttered with redundant parentheses around simple expressions. They appear around the snackbar visuals, the cast to AppSnackbarVisuals, the modifier branches, and the button padding value. This makes the code noisier to read and review. It should read cleanly while behaving exactly the same.

Right now GlobalSnackBar wraps several plain expressions in parentheses that do nothing. These are `data.visuals`, the safe cast `visuals as? AppSnackbarVisuals`, both arms of the `if` that picks the Snackbar modifier (the sticky background with SnackbarDefaults.color and RectangleShape, or the 12.dp padding), and the `horizontal = 10.dp` argument. In Kotlin these grouping parentheses don't change evaluation. The safe cast is assigned directly, so dropping its parentheses can't rebind anything. The `if`/`else` branches are complete expressions, so the modifier chosen stays the same.

I'm only stripping those parentheses and leaving the logic alone. The fallback `?: false` checks on `snackbarActionType` and `isSticky` stay as they are, since touching them would widen a cosmetic cleanup into a behavior change. Nothing outside this function needs updating. No new test is warranted. Existing previews or UI checks of the sticky and non-sticky snackbar should render identically, and the build compiling is the main confirmation.